On the beacon advertising screen, leaving the app and coming back silently stops advertising. The buttons still say the iBeacon or programming advertisement is running, but nothing is broadcast. Separately, when the beacon script returns something that is not two whole numbers joined by a bar, the exception is swallowed without a trace. Advertising should come back on return to match what the buttons show. A bad script answer should advertise nothing and should leave a logged error instead of failing invisibly.

The fragment reads the raw beacon script into a buffer and never closes the stream. It evaluates the script, strips the quotes from the JSON-encoded answer and splits it on the bar. It then calls toInt on both parts and starts the iBeacon advertisement. An answer with no bar makes results[1] throw, and a non-numeric part makes toInt throw. Both land in an empty catch named ignore, so there is no log. Separately, onPause stops the iBeacon, secret-power and time advertisements. Nothing restarts them, yet isAdvertisingBeacon and isAdvertisingProgramming stay true and the buttons keep showing a running state.

For parsing I'll use toIntOrNull on the first part and getOrNull(1)?.toIntOrNull() on the second. I'll advertise only when both are non-null, and I'll update the comment to match. Relying on the catch would also prevent advertising, but explicit checks keep the expected bad-answer case out of the exception path. The catch still logs unexpected failures through Timber.e, and I'll close the stream once it has been read. Null, empty, "12" or "12|x" should all advertise nothing.

For resume, I'll add onResume that calls startAdvertisingiBeacon(beaconUuid, beaconSecretKey) when isAdvertisingBeacon is set. When isAdvertisingProgramming is set, it calls startAdvertisingSecretPowerUuid with the secret key, selectedPowerLevel as a string and the uuid. I should check that these fields hold valid values at resume time. BeaconsFragment has the same parsing and time-advertising issue, so it needs the matching fix. Tests should check that advertising is back after a pause and resume and that the programming characteristic values are still exposed. A malformed script answer should start no iBeacon.